Screens call setErrorType on EmptyLayout with bare integers such as 2, 3 and 4, and the comments have to explain what each number means. The calls should state their intent by name, so the code is readable and less likely to pass the wrong number.

In ChooseListSecondAty, mErrorLayout.setErrorType(2) shows a loading state before the switch over currentListType. Afterwards the code picks 4 when mData has rows and 3 when it is empty. The comment has to spell out that 2 means loading, 4 means hide and 3 means no data. The same magic numbers appear in ChooseListAty, LableChooseFrag, LabelAddFrag, HomePageSetFrag, MyUserInfoAty, PostDetailFrag and probably other screens, and some of those screens also use 1 for a network error.

EmptyLayout appears to expose named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I will switch every call to those names and reword the comments to match. That beats adding per-class constants or a new enum, because it keeps one source of truth and does not touch setErrorType's signature. I still need to confirm that each constant's value equals the literal it replaces, so nothing changes at runtime. Files that do not import EmptyLayout yet, PostDetailFrag for example, need the import. A quick check is that each screen still shows loading, then the list or the empty view, exactly as before.